The product model's accessors have misleading names. The stock quantity is read through getSoldCount, the price through getWarranty, the id through getStock, and so on. Callers should use names that say what each value means, so the add-to-cart stock check reads correctly and is maintainable.

Right now the add-to-cart click listener gets a count back from AppConfig.addToCart and compares it against product.getSoldCount(). When the count is less than or equal to that value, it runs the cart animation and updates the badge. Otherwise it only shows a toast. The value behind getSoldCount is really the available quantity, which is what the surrounding code calls quantityAvailabel, so the name hides what the check does. The same kind of mismatch runs through the model: getWarranty holds the price, getStock the product id, getFailed/getSuccess the thumbnail flag and image id.

I'll rename the accessors on the model to what they mean and update every caller together. In this listener that is the condition and the class comment, which should now point to getQuantityAvailable. The <= comparison stays as it is, so an equal count still passes. The search listener, the bargain AddToCartListener, the grid adapters and the cart quantity listener need the same renames. The parsing test should pin down that a parsed product reports its values under the new names, for example 50 from getQuantityAvailable. It would also be worth a test that adding exactly up to the available quantity still animates.